The main screen shows its two summary totals in the wrong places: the weekly field displays the month's income and the monthly field displays the expense figure. Separately, refreshing the Weibo badge crashes when the server's user info lacks a follower count or an @-me count, and that payload is XML but is parsed as JSON. The activity also no longer compiles against the renamed listener, handler, paging, dialog and user APIs. The screen should show each total in its own field, hide the badges when counts are missing, and build again.

Right now the summary block in MainActivity computes `monthExpenseSum`, `monthIncomeSum` and `weekExpenseSum`. It then puts `monthIncomeSum` into `weekText` and `weekExpenseSum` into `monthText`, so the labels are swapped. The fix is to write `weekExpenseSum` into `weekText` and `monthIncomeSum` into `monthText`. `weekExpenseSum` is still just the absolute value of `monthExpenseSum`, taken over the month's first and last day and not over a week. I leave that computation as it is here, but it still needs a look.

`refreshWeiboInfo` parses the server string with `JsonUtils.fromJson` under the "user" root. The payload is XML, so I switch it to `JsonUtils.fromXml`, the counterpart to the `toXml` that other classes now use. Even with correct parsing, the map can come back without `followersCount` or `atmeCount`. Today `Integer.valueOf((String) null)` throws and takes the refresh down. Each condition now checks the key for null first. A missing key falls through to the existing else branch, which hides `weiboFansCountText` or `atmeCountText`. A non-numeric string would still throw, and I am not guarding that here. A test should feed a user map with each count missing, zero, and positive, and assert GONE, GONE, and VISIBLE with the text set.

The rest is keeping the activity in step with extracted or renamed collaborators. The message handler becomes `MainMessageHandler`, the grid click listener becomes `MainGridItemClickListener`, the Weibo menu listener becomes `WeiboMenuClickListener`, and the portrait dialog listener in `initSkin` becomes `MainDialogListener`. `ScrollLayout` now exposes `setOnPageChangeListener` instead of `setPageChangeListener`, and the user getter the activity uses is `getUser2`. I could have kept anonymous inner classes, as some older code here still does, but the project is moving to named classes that take the activity, as in TallyActivity, DecoFlowActivity and DebtAccount. Following that keeps things consistent.

Because those listeners and the handler now live outside the activity, they cannot call private methods. `refreshPageDots` is needed by the page-change callback and `handleVersionMessage` by the message handler, so both drop `private` and become package-private. I keep them package-private rather than public so they stay usable only within the package where the helpers live. DecoFlowActivity and DebtAccount get the same treatment for `editDetail`, `showTimeModePicker`, `cateNameOf` and `updateVoucher2`.

The related changes outside this class are the renamed listener classes themselves, the `ScrollLayout` method name, the `getUser2` accessor and `JsonUtils.fromXml`. Each must exist with matching constructors that take a `MainActivity`, or this file won't compile. I should confirm the new handler still routes the version message to `handleVersionMessage` and the Weibo refresh to `refreshWeiboInfo`. I should also check that `MainValueCallbackListener` calls `refreshPageDots` with the current page. Since the renames touch several activities, I'll check that no other class still references the old names such as `MainHandler` or `PortraitSelectListener`.

For tests beyond the Weibo cases, I'd pin down the summary mapping. Given a known expense and income in the current month, `weekText` should show the formatted expense and `monthText` the formatted income. A regression that swaps them again would be caught immediately. Page-dot refresh and the version-check path are worth a smoke test through the new handler and page-change classes, to make sure the access change lets them reach the activity as intended.